When an image download breaks off partway through, it is unclear whether the disk cache is left in a state where the same URL can still be cached and read back correctly later. I want this behaviour pinned down so a flaky connection cannot permanently spoil an image's cache entry.

DiskCache takes a URL and an InputStream in put, returns a readable stream from get, and drops entries with remove. The existing test already covers the plain round trip across separate DiskCache instances on one folder. What is not covered is the failure path. If the source stream throws while put is copying it, something could be left behind: a truncated file, a stray temporary file, or a lock that blocks the next write. I still need to look at how put writes to disk to know which of these is possible. Since no production change is planned, the goal is a regression test for whatever the code does now.

In the test I make a stream whose read always throws an IOException. I check that put fails, wrapping the call in runCatching so the test does not care exactly how the error surfaces. Then I put real bytes for the same URL on the same cache instance and assert that get returns exactly "image bytes". This pins down the contract that matters: after a broken download, a later successful put wins and readers see complete data, not a leftover fragment. I need the IOException and InputStream imports for this.